The bridge helpers declare their results with placeholder types. MainActivityBridge.createMainTask returns TaskResult, and other bridges use UnitValue, CallResult and similar. The dispatched calls actually yield Kotlin's Unit, so these casts are wrong or misleading. Each helper should declare and cast to kotlin.Unit.

Right now createMainTask forwards the activity and the refresh flag to Dispatcher2.invokeStaticObject under id 1486717186. It casts whatever comes back to TaskResult, which is imported from the unnamed package. The target is probably a Kotlin function returning Unit. If so, the cast depends on TaskResult being assignable from kotlin.Unit, and the signature gives callers a type that carries no meaning. The same pattern appears across the bridges, for example LoginBridge, StoreBridge, NewsFeedBridge, PreferenceBridge and DialogBridge, under names like UnitValue, CallResult, BoundAction, ActionResult and UnitResult. So I am changing them together, not aliasing each one.

In this file I swap the import for kotlin.Unit and change both the return type and the cast. The id and the arguments stay as they are. Any callers that store the result as TaskResult still need a look, and TaskResult itself may become unused. A test should call createMainTask through the dispatcher and check that the result is Unit.INSTANCE with no ClassCastException.